The JSON-to-FlatBuffer node parser calls its JsonParser through one-letter methods such as h(), c(), g(), j(), p(), F(), I() and G(). Nobody can tell from reading which call advances the token, which skips a subtree, or whether a slot gets an int, a boolean or a long. The same letters also seem to mean different things in sibling parsers. We want every parser call to use the JsonParser's descriptive accessors, so these parsers can be read, reviewed and kept consistent with the others. Parsing behaviour must not change.

Today parseNode checks h() against START_OBJECT and calls g() when the token is anything else. Otherwise it loops on c() until END_OBJECT. For each field it reads the name with j(), calls c() again to step onto the value, and skips the field when the value is VALUE_NULL or the name is null. Values are read with p() for text, F() for the int in case 3, I() for the booleans in cases 8 to 11, and G() for the long in case 16. The default case calls g() to skip anything it does not recognise. The letters say nothing about what they do. I can only follow the code by checking each call against the JsonToken it is compared with.

The sibling parsers make this worse. In one MessageInfoParser the current-token call is h() and I() reads a boolean. In another, a() reads the current token, I() reads an int, and L() reads a boolean. The letters are probably not a stable vocabulary across these parser types, so a reviewer cannot carry one reading from file to file. That is the real need here. A wrong guess about which letter is getIntValue and which is getBooleanValue would put the wrong kind of value into a slot, and nothing would catch it until a reader of that table misbehaves.

The fix is to call the JsonParser by its descriptive names. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getIntValue, getBooleanValue and getLongValue. Each replaces its letter one-for-one, so the control flow and slot numbering stay exactly as they are. I considered adding a small helper or wrapper to hide the letters. That would add a layer every parser has to learn, and it could still hide the same mix-up. Direct calls keep each parser readable on its own and match how the other parsers are being converted. I am leaving the builder calls alone, builder.b(...) for strings and builder.a(...) for enums. They are a separate surface, and touching them here would widen the change without a clear mapping. They probably deserve the same treatment later.

The edge cases are all about keeping behaviour identical. A non-object input must still be skipped with skipChildren, and a field with a null value or null name must still be left out of init. The array in case 5 must still produce an empty list when the value is not START_ARRAY, and otherwise call nextToken until END_ARRAY. Case 3 must keep reading an int, cases 8 to 11 a boolean, and case 16 a long. If I map one of these to the wrong getter, the result's type changes silently, so I check each against how the slot is used.

The other generated parsers need the same conversion, with each file's letter mapping worked out on its own terms, not copied. I still need to look at the nested parsers that parseNode calls: the icon, items and subtitle parsers. Their letters may differ from this file's.

A test should feed parseNode an object holding every field kind: strings, the int field, the four booleans, the enum strings, the long, and an array of items. It should then check that each slot in init holds the expected type and value, and whether each is wrapped in a Reference. It should also cover a null-valued field, an unknown field that is skipped along with its whole subtree, and a non-object input. For that last one, it should confirm the parser is left positioned just as it was before the change.